The change-password screen's validation messages still use string resources with a leftover "g3b_" prefix. The shared strings are being renamed to neutral, product-agnostic names. This screen has to point at those names so it keeps building and keeps showing the same validation errors.

In ChangePasswordActivity, the btnChangePwd click handler checks three things in order. It checks for an empty old password, then an empty new password, then a new password that does not match the confirmation. Each failure calls refuse on the offending field with a message resource: g3b_enter_old_password, g3b_enter_new_password and g3b_passwords_differ. Only when all three pass does it call changePassword. The problem is only the naming. The "g3b_" prefix ties these strings to one product, and the strings are moving to enter_old_password, enter_new_password and passwords_differ.

I'm keeping the validation order, the conditions and the refuse calls exactly as they are, and only swapping the resource IDs. The string definitions themselves need renaming in the resource files. Translated resource folders probably need the same rename, and I still need to check whether any other code references the old g3b_ names. A test should confirm that each failing case shows the correctly renamed message on the right field.